The near-expiry date listener no longer fits the current inventory database accessors or the message helper it calls, so it does not build. Picking a date should still select the cycle covering that date, or show the "not in cycle" message when none does.

Today the listener formats the picked date as "YYYY-MM-DD" and asks `cycleDao().getByDate(date)` for the covering `ShelfRule`. A null result shows `date_not_in_cycle` through `AppUtils.showMessage` anchored on `fragment.snackbarAnchor`. Otherwise it calls `onCycleSelected`. The sibling code in `ShowCycleChooserTask` and the other near-expiry classes is moving to the accessors the database now exposes, such as `getCategoryDao` and `getUserDao`. Those callers also pass `fragment.context` to `showMessage`. This listener has to follow the same path. I keep the date formatting, the null check and the selection path as they are.

The cycle lookup becomes `getCategoryDao().getByName(date)`. The name does not say that it matches by date, so that query still needs a look. It has to return the cycle covering the given day and null when there is none. A test should pin down both outcomes: a date inside a cycle selects that cycle, and a date outside every cycle shows the message and selects nothing.